Every network job in the customer app passes a bare 1000 as its job-queue priority, copied into each constructor. Nobody can tell what that number means or change it in one place. Jobs should state their priority by a named level that is defined once and shared.

Today UpdateEmailAddressJob calls super with new Params(1000).requireNetwork(), and so do PayResultToServerJob, EvaluateJob, GetHomeDataJob, OrderCommitJob and many other jobs. The 1000 is a magic number scattered across the package. Retuning it means editing every file, and it is easy for one job to drift to a different literal. I want a small shared holder of priority levels, in a jobs.cnf package, with a HIGH level that these jobs reference. I could have added a constant on a common base Job subclass instead, but the jobs extend Job directly. Changing their hierarchy just to share a number is heavier than importing a constant.

HIGH must keep the value 1000 so ordering in the queue stays exactly as it is now. This is a rename of intent, not a behaviour change. requireNetwork() stays untouched. The edit repeats across every job, including ones not yet checked, so I should grep for remaining Params(1000) literals. A test should assert that Priority.HIGH equals 1000 and that a constructed job reports that priority.